The download task class is harder to read than it needs to be. The callback parameter that carries a download status is named as if it were an execution code. Magic numbers stand in for the shared-preferences mode and the HTTP "partial content" status. A loop variable called something like "total read size" actually holds the last progress value that was notified. A local variable only copies a field. Clean this up so the resume and progress logic reads clearly, without changing how downloads resume, restart or report progress.

Today the task opens its shared preferences with a bare 0 as the mode. It builds the range request from a local downloadUrl that only copies mUrlPath. After a successful response it checks response.code() against the literal 206 to decide whether the server honoured the range. When it did not, it truncates the partial file with setLength(0) and resets mDownloadedVal to 0. In the read loop, readedSize holds the bytes from each read. totalReadedSize, despite its name, holds the last progress integer sent through notifyStatus. The callback interface names its DownloadStatus parameter nExecuteCode, which looks like an integer code, not an enum.

None of this is a behaviour bug. The cost is in reading. Someone following the resume path has to know that 206 means Partial Content. Someone reading the loop will assume totalReadedSize counts bytes, and then the comparison with progress looks wrong. So I'll rename for meaning: status for the callback parameter, bytesRead for the per-read count, lastProgress for the throttle value. I'll use HttpURLConnection.HTTP_PARTIAL and Context.MODE_PRIVATE in place of the literals, and use mUrlPath directly in the request builder. HTTP_PARTIAL is 206 and MODE_PRIVATE is 0, so the comparisons and the file mode stay exactly as they are.

I could instead add my own constants in the class, or leave the literal with a comment. But the JDK and Android constants already exist and say what is meant, and the existing comments about resuming already explain why the check matters. Importing java.net.HttpURLConnection only for a constant is a little odd in an OkHttp-based class, but it is the standard name for that status. The same MODE_PRIVATE substitution belongs in the preferences helper so the codebase reads consistently.

Renaming a parameter in IOnDownloadTaskReceiver does not break implementers, because Java parameter names are not part of the method signature. Implementing classes keep compiling with whatever names they use, though I may want to match them where it's cheap. lastProgress has to keep its initial value of -1 so the first computed progress, even 0, always differs and fires a notification. The progress formula, the inequality test and the point where mStatus is set to DownloadingNow must all stay untouched. The seek to mDownloadedVal when a partial file exists also stays as it is.

Since the intent is zero behavioural change, tests should pin the existing contract. A response with code 206 against a file already holding bytes should leave those bytes in place and append. A 200 response should truncate the file and restart the count from 0. Progress callbacks should fire only when the scaled integer changes. Following the comment's example, 5000 of 20000 bytes with a max of 1000 should report 250, and there should be no duplicate notification for reads that don't move that integer. The preferences written under "SSDownloadTaskFile" should still be readable after the mode constant is swapped in.